On the wiki search results screen, if the request for agricultural info fails, nothing appears. The list stays blank with no empty-state indication, so the user can't tell whether anything happened. Also, if the user leaves the screen while the request is still running, the result still comes back and touches a view that no longer exists. Failures should show the empty state, and leaving the screen should stop the pending request.

Right now the fragment calls getAgriculturalInfoList(1, 10000, keyword) through RetrofitManager and RxUtil.rxSchedulerHelper(), then subscribes with two Consumers. The error Consumer is empty, so a network or server failure leaves empty_view untouched. The subscription's return value is thrown away, so nothing ties the request to the fragment's view lifecycle. When the fragment's view is torn down mid-request, the success Consumer probably still runs against adapter and empty_view after the view is gone.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it if it isn't already disposed, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance survives. A CompositeDisposable isn't needed for a single request. In the error Consumer I'll call empty_view.showEmptyData(), which puts failure on the same visible path as an empty result. A test should check two things: a failed request shows the empty view, and destroying the view before the response arrives means neither callback runs.